On the dashboard, in the preview and in preview slots, a map module (Yandex or Google) does not sit in the slot it was placed in. It ends up stretched or shifted, unlike other modules in the same kind of frame. The map should fill exactly the slot the user arranged, so that layouts look the same when edited and when driven.

Today YandexMapFragment builds ConstraintLayout.LayoutParams of size 0 by 0 and anchors all four sides. startToStart and bottomToBottom come from the matching ModuleElement fields. endToEnd takes moduleElement.endConstraint and topToTop takes moduleElement.topConstraint. The preview_layout branch does the same with the fixed ids 2131297246 for end and 2131297245 for top. If the map lands in the wrong place, the cause is probably how those two fields are filled. endConstraint probably holds the view that should anchor the top edge, and topConstraint the one for the end edge, so reading them by name crosses top and end. I still need to check this against the code that writes those fields and against how other modules read them. I will cross the two assignments back in all three branches, the two fixed preview ids included. I will not rename the ModuleElement fields, because many other files probably read them.

GoogleMapFragment has the same three branches and needs the same change, or the two map providers would disagree. Start and bottom stay as they are. A test should bring up the dashboard through the test helpers with a map module in a frame. It should then check that the map view's topToTop and endToEnd match the frame's real top and end anchors.